The shared activity helpers carry unclear names: the title bar's right-hand button is exposed under a terse field name, and the usual way to show a short message is a method with a trailing "2", which reads like a leftover duplicate. Every screen that uses them, from waybill details to feedback, payment-password recovery and ship management, copies those names, so new code keeps spreading them. I want the right-hand title button and the toast helper to have plain, descriptive names used the same way in every screen. What the user sees must not change.

In the waybill detail screen, the right-hand title button is referenced as tvRight throughout. It is set to "更多", "取消运单" or "上传附件" depending on orderStatus, the stored value from AppConstants, the merchant cancel state and the history/user-type check. It is also hidden after a successful cancel. Server and validation messages, such as "合同生成中···" or base.getMessage(), go through showToast2. The same showToast2 call appears in many other activities: captain info, agent list, source detail variants, coin wallet, messages, ship management, feedback, oil receipts, pay-password recovery and unload signing. None of the logic is wrong. The problem is only the names, which hide what these members are and invite more copies of them.

I want to give the base class's members clear names, rightTextView for the button and showToast for the message helper, and move every caller over in the same change. I prefer that to keeping the old names as deprecated aliases that forward to the new ones. Aliases would let the old spelling live on indefinitely, and the codebase is small enough that one sweep is manageable. I still need to check whether the base class already has a method called showToast with a different meaning or signature. If it does, merging the two could change behaviour or cause an overload clash, so I need to read it before renaming. Anything that subclasses these activities, including BaseDeleteListActivity and SourceDetailAct subclasses such as CollectSourceDetailAct, goes through the same members and needs the same edit.

Within the waybill screen, the ordering and conditions stay exactly as they are. That includes the && and || precedence in the "1"/"2" branch, which the existing comment explains. It also includes the final history check overriding earlier text, which clickRightTextView relies on. I'm only swapping identifiers, so the visibility and text outcomes for each status must be identical afterward. Other callers that qualify the call explicitly, like CollectSourceDetailAct.this.showToast2, need the qualified form updated too, not just the bare calls.

The real check here is that the project compiles and that a search finds no remaining tvRight or showToast2 references anywhere, including screens outside this set. A test should confirm that, for a given orderStatus and stored value, the right button shows the same text and visibility as before. It should also confirm that a failure response still shows the server's message in a toast.